Linking from the link search screen gets several things wrong. When a property is linked through a prospect, tenant or unit, the parent's id goes into a field that the rest of the linked-property handling apparently does not read, so the link to the parent is lost. Result lists are sorted by a value other than the header the user sees, so names appear out of order. The unit search also does not ask the backend for everything this screen needs. Parent ids should be kept where they are read, lists should sort alphabetically by visible header, and unit search should send the right request.

In LinkSearchViewModel, every branch that links a property through a parent follows the same pattern. The prospect branch, both tenant branches and the unit branch build a PropertyEntry from the property link, set sortOrder to the matching ParentLinkType value, and store the parent's id (prospectId, tenantID or unitID) in rank2. The tenant comment says sortOrder marks the parent type and the other field holds the parent id. The code that later reads linked properties probably looks for that id in rank, so putting it in rank2 breaks the pairing. I'll write the id to rank in all four places so the branches stay consistent. I still need to check how rank and rank2 are read elsewhere, and whether anything depends on rank2 being filled.

sortLinkSummaries sorts by headerValue. The intent is a stable, case-insensitive sort on the header, but the header the user sees is header. I'll sort on header instead and keep lowercase() and sortedWith, so equal names still keep their search order.

For LinkType.UnitLink, the request is currently built as UnitSearchRequest(searchText, -1, includeLinked). I'll pass true as a fourth argument so the unit search asks for what this screen needs. I should confirm in UnitSearchRequest what that fourth parameter controls, and whether other callers need the same value. The comment saying only the unit search uses includeLinked still holds. The prospect, tenant and property searches are not affected.

Related changes elsewhere move inspection fields to the values they are meant to carry, such as the unit's limit, the tenant's id and the area name. So this is part of a wider correction of which field holds what. Tests should check four things:
- After linking through each parent type, the entry has the right sortOrder and the parent id in rank.
- A mixed-case list sorts by header, not headerValue.
- Entries with equal headers keep their original order.
- A unit search builds its request with the new flag set and passes includeLinked through unchanged.